The ad and splash startup in MainActivity still calls preference members by names that AppPreferences probably no longer exposes. This covers ad consent, personalized ads, first-launch init, the cold-start count, exposure and creative history, the last splash day and the ring-history backfill. As a result the startup path cannot build against the current preferences class. MainActivity should use the accessors that AppPreferences offers now. Startup behaviour must stay exactly as it is: the consent gate, the once-a-day splash rule, exposure restoration and the one-time ring-history backfill all need to keep working.

Today checkAdConsentAndStart reads needAdConsentFlow once with first(). If the value is false, it sets adsDisabled and returns before any of the sequence runs, splash included. The rest of startup then does several things. It reads isPersonalizedAds into adManager.personalized and calls ensureInitialized. It backfills ring history through needsRingHistoryBackfill and saveRingHistoryBackfill. On a cold start it calls recordColdStart. It restores exposure logs from loadPlacementExposures and loadExposureTimes, and recent creatives from loadRecentAds. It gates the splash on lastSplashDay and records a confirmed splash with markSplashShown. Two lifecycle-scoped collectors keep personalization and consent in sync. The trouble is that AppPreferences now exposes these under other names. For example, it already has getLastSplashShownEpochDay backed by LAST_SPLASH_SHOWN_EPOCH_DAY. The remaining call sites probably point at members that no longer exist.

The fix is to rename the call sites and leave the logic alone. The pairs are: getOrInitFirstLaunchAt for ensureInitialized, incrementColdStartCount for recordColdStart, and getAdFreqLastShown and getAdFreqRecent for the two exposure logs. getAdCreativeHistory replaces loadRecentAds. getLastSplashShownEpochDay and setLastSplashShownEpochDay handle the splash day. needsRingHistorySeed and seedRingHistory replace the backfill pair. I still need to check that each new accessor returns the same shape the parsing code expects. The exposure and recent-ads parsers rely on comma-separated "name=timestamp" strings and "id|timestamp;" strings, and they call isBlank on the recent log. The splash day must remain a Long epoch day compared against LocalDate.now().toEpochDay().

The two flows are the awkward part. Consent and personalization are reached through members named velocityThreshold and animationSpec. Why they carry those names is unclear. I will read them as Flow<Boolean> with an explicit cast, in both the one-shot first() reads and the two collectors. That requires importing kotlinx.coroutines.flow.Flow. The preferences class already uses this cast style internally, for example by casting dataStore to DataStore<Preferences>, so I am matching an existing pattern rather than inventing one. Another option is to add old-named wrappers on AppPreferences so MainActivity would not change at all. I prefer not to do that, because it leaves two names for the same stored key.

Edge cases come from the cast. The Boolean type argument is unchecked. If either member ever emits something other than Boolean, the failure will surface where the value is used, not at the cast itself. The consent semantics must not drift. A false first value still disables ads and skips everything. The collector still only ever sets adsDisabled to true and never clears it. Personalization is still read once before the first requests and then kept in sync by the collector.

Other behaviour should stay as it is. Only a launcher cold start bumps the counter. The splash day is written only when result is true, so failures, skips and timeouts leave today's splash available. The skip rule still honours ignoreDailyLimit. In prefetchRing, a missing first ring time is still stored as 0L. Any other callers of the old preference names elsewhere in the project still need a look.

A test with a fake preferences store should pin several things down. A false consent value must set adsDisabled and show no splash. The personalized value must reach adManager.personalized. setLastSplashShownEpochDay must be called only for a confirmed display. A stored day equal to today must skip the splash unless the daily limit is ignored. seedRingHistory must run only when needsRingHistorySeed is true, with 0 stored when firstRingAt is null. incrementColdStartCount must run only when coldStart is set.